Readers who exist only as temporary readers can redeem and cancel gift exchanges in the WeChat gift module, but their points are never updated. Deducting points on a redemption and refunding them on a cancellation always go to the regular reader records, so a temporary reader's balance stays as it was. The points change should go to whichever store the reader actually came from. Cancelling an exchange should also be serialized the same way redemption is, so that two concurrent cancellations of the same record cannot refund the points twice.

The redeem and cancel handlers in WxPresentAction resolve the current reader in two steps. They first try DAOFactory.getReaderDAO().getBean(tokenRdid), and if that throws, they fall back to getTmpReaderBean(tokenRdid). Both paths give back a ReaderBean, and later code treats them the same way. When a present is redeemed, the points are taken off through getReaderDAO().updateReaderScore(rdid, -score). When an exchange is cancelled, the refund goes through the same method with exPresentBean.getScore(). For a temporary reader this writes to the regular reader table, where the rdid probably has no row, so the temporary reader's balance never moves.

The bean needs to carry where it came from. ReaderBean already has a userFlag field, so at each place where getBean succeeds I set userFlag to 1. That covers the redeem path, the path that only calls getBean, and the cancel path. At the two score updates I branch: a flag of 1 goes to getReaderDAO(), and anything else goes to getTmpReaderDAO().updateReaderScore. I prefer this to re-checking the reader's existence at update time. A second lookup costs a query and can disagree with the bean the handler has already validated. The flag is also the narrowest change. I still need to confirm that getTmpReaderBean leaves userFlag at something other than 1, and that TmpReaderDAO really has an updateReaderScore with the same meaning.

One edge case worries me. The beans are cached in BmsCache under "SessionReaderBean_" plus rdid for 30 minutes, at least in the handler that only calls getBean and probably on the other paths as well. A regular reader cached before this deploy will have a flag that is not 1, so for up to that window their score update would go to the temp DAO. I should check whether a deploy clears the cache, or accept a short window after release. Any other place in the file that builds a regular ReaderBean without setting the flag has the same risk, so I want to grep for every getBean call.

The cancel path also has a race. It loads the ex-present record, checks its state, updates it and refunds the points. Nothing stops two requests from passing the check together and both refunding. I wrap that whole try/catch in synchronized(PRESENT_SYNC), the same monitor the file uses elsewhere for gift operations. This works within a single JVM only, which matches how redemption is already guarded.

A test should cover four cases. A temporary reader redeems and then cancels, and their temp score drops and is then restored. A regular reader gets the same results through the regular DAO. Two parallel cancels of one record refund only once. A regular reader loaded fresh ends up with userFlag set to 1.